The view binding classes for the match screens, including the squad binding, look up child views through a helper imported as q0.a_2 with a method called a. The name says nothing about what the helper does, and it is not the standard AndroidX View Binding helper that the rest of the project is starting to use, such as the new tips fragment binding. The goal is for these bindings to use the same documented lookup as the others. This makes them readable and consistent, and keeps them independent of that unclear helper.

Right now the squad binding's bind method runs inside a labelled missingId block. It fetches each view by ID through a_2.a(rootView, id): lyNoInternet, lyProgress, mDataLayoutSquad, mRecyclerViewOdds, radioFirstInnings, radioGroup and radioSecondInnings. When any lookup returns null it breaks out of the block so the missing ID can be reported. The two included layouts are kept as plain Views and then wrapped with NoInternetBinding.bind and ProgressBinding.bind. Those nested binds can throw before the remaining IDs are checked.

The problem is the helper itself. Its name says nothing, and it imports from a package called q0, which is unclear. The new FragmentTipsBinding already calls ViewBindings.findChildViewById from androidx.viewbinding. That helper does the same job: it returns the child with the given ID or null. I'll switch this file to that call and import it in place of q0.a_2.

I could wrap a_2 behind a clearer local name, but that keeps the unclear dependency alive. The AndroidX call is the one the tips binding already uses.

The structure stays exactly as it is. The check order is unchanged, so the same ID is reported when several are missing. The null checks, the casts and the nested binds all keep their current places. One thing to watch: findChildViewById is generic, and the tips binding relies on inference without casts. I'll keep the explicit casts here to minimise churn, since they are harmless. The untyped View lookups for the included roots also still work.

MatchScoreBinding and MatchStatsBinding use the same helper, so they should get the same change in the same pass. After that I need to check whether anything else still imports q0.a_2, and whether the viewbinding dependency is on the classpath. The tips binding suggests it is, but I should confirm.

A test should inflate fragment_match_squad and check that every field is non-null. It should also bind a root that lacks one ID and confirm the reported missing ID is the first one absent, in the same order as today.